When a USB printer is unplugged, its open device connection is never closed; the entry is simply dropped from the device list. Failed bulk writes are silently ignored, so a print job looks successful when nothing was sent. After an error, the print handler stays set, which can block later jobs. Unplugging and transfer failures should be handled cleanly, with the user told of the failure.

Right now the detach path finds the matching item by device id, removes it from `devices` and returns, but leaves `item.usbDeviceConnection` open. That probably leaks the connection and holds the interface for as long as the object lives. I'll close it and null it before removing the item. Doing this inside the loop is fine, because the return right after the remove still ends the iteration before the iterator advances.

In the print runnable, `bulkTransfer` returns a negative value on failure, and we throw that value away, so the queue keeps draining into a dead endpoint. I'll check the return value and throw an exception when it is below zero. That sends control to the existing catch block, which already shows the message through `ZScreen.doWaiting`. I'm not just logging and carrying on, because the user needs to see that the print failed. The catch block itself never clears `handlerPrint`, though, unlike the normal completion branch. So whatever checks that field for an active job would probably treat the failed job as still running. I'll set it to null in the catch. A test should pin down three things: a detach closes the connection, a negative transfer result surfaces the error message, and a new print can start afterwards.